The VMS display-status endpoint (`/api/vms/common/vms-form/dspl-prst`) returns each message's board image as `vms_dspl_msg_imag`. Controllers store these images in `TB_VMS_DSPL_PRST` as BMP, but browsers want a portable format. Our test for this endpoint never stores an image, so nothing checks what clients actually get. We want the test to show that a stored BMP comes back as base64-encoded PNG, with pixel colours intact, and that a message with no image still appears. Without this check, a regression would only surface as broken images on the monitoring screen.

Right now the fixture in `VmsJobsTest` inserts two `TB_VMS_DSPL_PRST` rows for controller 11, phases 1 and 2, with no `VMS_DSPL_MSG_IMAG` column. The endpoint assertions cover only the message phases (1, 2) and `svc_yn`. Whatever happens to the image bytes on the way out is untested. A stored BMP could be passed through raw, dropped, or mangled, and the test would still pass.

I want the fixture to hold a real bitmap, so I'll build a tiny 4×2 `BufferedImage` of `TYPE_INT_RGB` in memory. I'll paint one pixel, (1,1), `Color.YELLOW`, encode it with `ImageIO.write(..., "bmp", ...)`, and bind the bytes as a parameter on the phase 1 row. Phase 2 gets `NULL`, so the same request also covers a message with no image. Generating the image in code avoids a binary fixture file, and makes the expected colour obvious from the test itself. `TYPE_INT_RGB` matters because the BMP writer can reject images with an alpha channel.

For the response, I'll keep the existing `jsonPath` expectations and call `andReturn().getResponse().getContentAsString()`. Then I'll read `$[0].msgs[0].vms_dspl_msg_imag` with `JsonPath.read` and base64-decode it. Two checks follow. First, bytes 1 to 3 of the decoded data read as "PNG" in US-ASCII, which is the PNG signature after its leading 0x89 byte. That shows the output really is PNG and not the original BMP. Second, decoding it with `ImageIO.read` gives pixel (1,1) equal to `Color.YELLOW.getRGB()`. Checking the signature alone would not catch a blank or wrongly oriented image. BMP stores rows bottom-up, so a conversion that flips rows would move the yellow pixel, and the pixel check would fail. Both formats are lossless, so an exact RGB match is fair. I'm indexing `msgs[0]`, which relies on the existing `contains(1, 2)` phase order, so the first entry is the one with the image.

The `NULL` image on phase 2 isn't asserted directly. The phase check still proves that row is returned rather than dropped or made to fail the request, which is what I need for now. I should also confirm how the endpoint serialises a missing image: null, an absent key, or an empty string. Then I can decide whether that deserves its own assertion later.

This only touches this test file, but I still need to check the production mapping. If the endpoint doesn't already convert BMP to base64 PNG, the new assertions will fail, and that conversion would have to be written. The test will need imports for `BufferedImage`, `Color`, `ImageIO`, `Base64`, `ByteArrayInputStream`, `JsonPath` and `assertThat`, if they aren't already there. `ImageIO.write` throws `IOException`, so the test method must declare a compatible `throws` clause. It probably already does because of `mvc.perform`, but I'll check.